The cleaning ("打扫卫生") picker on step five of house publishing offers five options: four copies of 无打扫, each with a stray digit after it, plus 每日打扫. Hosts see confusing near-duplicate labels. It should offer just "无打扫" and "每日打扫". The value sent as cleaning_type must still be a code the step-five API accepts, with 每日打扫 still going out as 5. Restoring a saved draft should show the right choice.

Right now cleaning_type is the 1-based index into cleanings, both when the dialog item is picked (which + 1) and when a draft is restored (indexOf of draft.dsws, plus one). The five labels, including the stray digits, seem to mirror the comment on APIService.setp5. That comment names codes 1 to 4 as 无打扫 variants and 5 as 每日打扫. So the digits leak a backend quirk into the UI. If I only shortened the array to two labels and kept the index scheme, 每日打扫 would be sent as 2, which the API reads as a 无打扫 code. So labels and codes have to come apart. I'll keep a two-entry label array for the dialog and a parallel int array holding the code for each label, 1 for 无打扫 and 5 for 每日打扫. The dialog handler and the draft restore both go through that table. sheets_change keeps its 1-based index, and I'll update the doc comment to say so.

For restore, indexOf probably returns a negative value when nothing matches. I have to check for that before indexing the code table, and leave cleaning_type at 0 with the label unset, as before. Drafts saved with the old digit-suffixed labels will no longer match and will come back unset. That seems acceptable, but it is worth confirming. A test should check that picking each item sends 1 or 5, that a "每日打扫" draft restores to 5 with its label shown, and that an unknown label yields 0.